On a city page with no city, hiding the top of the topic list's header does not reach the right part. The header now holds the city pages (the "guidePages" pager) instead of a picture area, so those pages should be hidden while the post button stays visible.

Right now removeHeader in PullToZoomListView looks up R.id.header_image inside the header and sets it to GONE. Its doc comment talks about the header's "picture room". The header layout probably now puts a pager with id guidePages in that spot. If that is so, the old lookup either hides the wrong view or finds nothing and throws a NullPointerException. In both cases a no-city list still shows the city pages. I still need to check whether header_image exists in the header layout at all anymore.

The fix is to point removeHeader at R.id.guidePages and leave the post button alone. I also want to update the class comment and the method comment so they describe the pager. I'm not going to remove the whole header view, because the post button has to stay. Callers of removeHeader need a look to confirm the pager id matches the inflated header. A test should open a list with no city and check that guidePages is GONE while the post button is still shown.